In the password helper, the MessageDigest field is named `sha`, but the code always fetches an MD5 instance. A reader can easily think the class hashes with SHA. The error fallback also wraps a literal in a needless `new String(...)`. Rename and tidy this so the code says what it does, with hashing behaviour unchanged.

Right now IPasswdMaker keeps a java.security.MessageDigest in a field called `sha`. initMD5 sets it to `getInstance("MD5")`. Both the constructor path and getMD5 feed the password bytes into it, and pwdMake turns `digest()` into a lowercase hex string stored in resultMD5. Everything else in the class talks about MD5, so the field name is the only place that suggests SHA. I'll rename it to `md5` everywhere it is used: the declaration, initMD5, the two update calls, and the digest call in pwdMake. It is private, so nothing outside the class should depend on it. In the NoSuchAlgorithmException branch I'll assign the string literal directly instead of building a new String from it. The text stays the same.

This belongs to a wider cleanup that drops redundant String copies and casts in other classes. I'm not changing the algorithm or how getBytes encodes the password. A test should check that getMD5 still returns the same hex digest for a known input, for example the standard MD5 of an empty string.